Tapping a tool that is already in the "最近使用" list adds it to the list a second time, so repeated taps pile up duplicate rows. Each tool should appear there once: tapping it again should only refresh its stored time, leaving the list as it is.

In the tools fragment's click handler, insertion is skipped only when isCanDoData holds. That covers just one case: exactly one history row and "软件卸载" tapped. Every other tap goes on to insert a new row at position 1, even when that title is already listed. Tapping "电池管理" twice therefore produces two entries. I plan to call checkTitleData on entity.contentText, store the result in isTitleUpdate, and turn off isCanInsert when the tool is already present. For a listed tool, only its stored time is refreshed. I still need to confirm which way checkTitleData's result points before I negate it. I prefer this over removing and re-inserting the row, because re-inserting would reorder the list on every tap.

The existing test taps once and checks three rows, so it would never catch a duplicate. I will make it tap twice and, after each tap, check that the first four rows are "最近使用", "电池管理", "软件卸载", "空间清理". After the first tap, a recent row with the same label sits above the tool's own tile. So the test has to pick the last row named "电池管理" as the thing to click.